When comparing entity JSON, attributes inside arrays of nested objects sometimes get recorded under the wrong key path after the first element, so differences are reported against the wrong attribute. The config properties file is also opened and never closed. Both need fixing.

Inside the array loop, keyActual is shared with the recursive calls. For every element after the first, the current code assumes the previous element's recursion left exactly one extra segment on it, and removes the last ":" segment if there is more than one. That guess fails in two ways. Deeper nesting can leave several segments, so one trim is not enough. And if nothing was appended, the trim drops this level's own key. Rebuilding the path from keyA and key, probably the parent path and the current key, removes the dependence on what the recursion did: keyA + ":" + key, or just key when keyA is empty. A test should compare an array whose objects hold nested objects at least two levels deep, plus a top-level array where keyA is empty, and check the key path recorded for each element.

Separately, prop.load reads from a FileInputStream that is never closed. I am wrapping it in try-with-resources. The same pattern appears in JavaApplicationTest and DCRCompareChanges, so I am changing those too.